The answer-state values are scattered. Different screens import them from different packages and call them by different names: unanswered, answered, choiced, answeredTrue, incorrect, removedAnswer, defaultState and others. Some of those packages and names no longer resolve, so the project doesn't compile, and the states are inconsistent. I want one shared set of answer states that every screen refers to the same way, including the choose-image screen.

Right now the choose-image adapter imports `defaults` from the result-screen model package. It marks two random items as taken away with `defaults.AnswerState.removedAnswer()`. When binding, it matches the same value to show the remove-answer background and hide the result image. The state holder is being rebuilt as a single `defaults` object that contains `AnswerState`, with normal, selected, correct, wrong, right, nothing and hidden. `removedAnswer()` stays only as an alias for `hidden()`, so this file would still compile without changes. The reason to change it is that I want every caller on the canonical name.

I'll import `defaults.AnswerState` directly and use `hidden()` in both places: where the two random items are marked and in the bind `when` branch. That keeps the two values identical. The other adapters, models and view models need the same switch to the shared names. A test should confirm that after the random removal, exactly two items carry `hidden()`. It should also confirm that an item in that state binds to the remove-answer background with the result image gone.